The login history dialog misbehaves in three ways. When no history entry is registered, tapping the login button tries to log in with no user. Sorting accounts by last login time can put entries in the wrong order when timestamps are far apart. When an account's last login time cannot be formatted, its time label keeps showing stale text, sometimes another user's time. The wanted result: the login button does nothing with no user, the order is reliably newest first, and an unformattable time shows an empty label.

Right now the login button branch in onClick calls doLogin(currentUser) unconditionally. The comment I'm adding captures the case: currentUser is null while no history entry is registered, so the call goes ahead with a null user. A null check around that call is the smallest fix. I'm guarding at the click site rather than inside doLogin, because the click is the only place in this file that meets the empty-history state. Whether doLogin has other callers that need the same guard still needs a look.

Both comparators in the sorting code return (int)(o2.lastLoginTime - o1.lastLoginTime). That subtracts two longs and narrows the result to int. A difference outside the int range can lose or flip its sign, so entries get misordered, and the comparator can also break the contract Collections.sort relies on. Long.compare(o2.lastLoginTime, o1.lastLoginTime) keeps the descending order without any overflow. Both the branch that re-inserts element zero at the front and the plain sort need the same fix.

When TimeFormatUtils.formatTime returns empty, the dialog's timeText is left untouched, so the text from whichever user was shown before stays on screen. I'm adding an else branch that clears it. The list adapter has the same pattern with recycled view holders, so it gets the same treatment. A test should sort users whose times differ by more than the int range and check newest-first order. It should also click login with an empty history without a crash, and bind an unformattable time after a valid one and expect an empty label.